The audio screen has three problems. With no track info it shows a "listening to" line with an empty name. It never records when its cache-service binding succeeds, so it rebinds on every start. If a playlist bind is requested but has not connected yet, it is left bound after stop. Each needs fixing so the screen shows correct text and holds no stray service connections.

The method that builds the now-playing text always wraps its result in getString(R.string.listening_to, result), even when result is empty. The user then sees a label with nothing after it. I want an empty string to pass through as-is, so callers get nothing to show rather than a dangling prefix. In onStart the cache service is bound whenever cacheBound is false, but the return value of bindService is thrown away. So cacheBound probably never becomes true from this call, and every start adds another connection. Assigning the result to cacheBound fixes that. The unbind side for cacheConnection still needs a look, to confirm it checks cacheBound and clears it.

In the stop path, the playlist connection is unbound only when serviceBound is true. After bindService is called but before onServiceConnected fires, only bindRequested is set, so a quick stop leaks the connection. Unbinding when either flag is set covers that window, and both flags are already reset together. A test should stop the activity before the playlist service connects and check that the connection is released. It should also check that a missing title produces empty text.